The automatic-order runnable no longer compiles. It still refers to the date label formatter by its old package and old message method, but the formatter has been moved and its API renamed. The runnable needs to use the formatter's current location and method names so the build works again and the "insert printer" prompt still appears.

Right now OrderInfoRunnable imports DateLabelFormatter from app.ui and calls showMessage on it. It does this to show the pls_insert_printer_automatic_order text when the notifications column of app_settings reads "0". The formatter now lives in app.orders, which is this runnable's own package, and its message method is now called show. The receipt date listener is being moved over in the same way: it now imports from app.orders and calls getDayLabel and getMonthLabel. So this file still points at a class that no longer exists.

The fix is to drop the app.ui import, because the class resolves within the same package, and to call show instead. I could leave a forwarding class in app.ui, but that would keep two copies of the formatter alive. The showNotification condition and the printAutomaticOrders else branch stay as they are. Any other caller of the old package or the old method names probably needs the same update, so I'll search for them. A test should check two things: the project compiles, and the message still appears when notifications is "0" in that branch.